Our DI definition objects no longer compile against the upgraded Koin, which dropped DefinitionParameters in favour of ParametersHolder. The share view model's definition also needs a bitmap-capable share storage built on the Android context. Definitions must compile and resolve at runtime again.

Today ShareViewModelDefinition implements (Scope, DefinitionParameters) -> ShareViewModel and pulls a ShareStorage out of the scope with scope.get<ShareStorage>(). After the Koin upgrade, DefinitionParameters is gone and the definition signature takes ParametersHolder. So the supertype, the invoke signature and the import all have to switch. The parameter is ignored anyway, so nothing else in its use changes. The sibling definition objects in this package need the same swap. Some of them also need named constructor arguments renamed, such as pushPreferences, prefs and campaignPreferences, to match their classes. The module wiring and any other definitions still need a look.

For the share view model, the storage it needs is now BitmapShareStorage. I build it directly from scope.androidContext() rather than registering it in a module and resolving it by type. That keeps it a per-view-model instance tied only to the application context. The catch is that androidContext() throws if the Koin app was started without androidContext, so startup must still provide it. I also update the doc comment to match. A test should check that the module verifies under the new Koin and that resolving ShareViewModel yields one backed by a BitmapShareStorage.